The yellow live-speed screen's fragment is hard to read because several names say nothing about their purpose. The static camera field has a numbered name. The settings panel is stored in a field named only after its widget type. One local view uses snake_case unlike the rest of the class. The panel's opening animation has a misspelled name. Anyone maintaining the settings toggle or camera handling has to trace each one back to its use. I want these names to describe what they hold and follow the class's conventions, with the screen behaving exactly as it does now.

Right now the fragment holds a public static `Camera camera1`. The camera-opening method assigns it from `Camera.open()`, swallowing any exception, and returns it. The release path releases the instance camera and then nulls both `camera` and `camera1`. Nothing in the name `camera1` says it is the static copy shared beyond one instance, and the "1" suggests a second camera that doesn't exist. I'll call it `sharedCamera`, which matches how it's declared and how the open and release code treat it.

The settings panel is worse. The field `linearLayout` holds the view with id `lytSetting`. In `onViewCreated` it gets a `primaryColorLight` tint. Its click handler toggles it with animations based on `settingsVisible`, and the save button in the speed-limit dialog closes it the same way. Because it's named only by type, each toggle site reads as "animate some layout". Renaming it to `settingsLayout` makes both the toggle and the dialog's close path obvious. I also have to update every use, including the one inside the dialog's save handler, where a missed reference would stop the build.

Two locals in `onViewCreated` need tidying too. `iv_setting2` is snake_case, while its neighbours `ivOne` and `tvOne` are camelCase, so it becomes `ivSetting2`. `bottomAmin`, loaded from `R.anim.bottom_to_original`, is a misspelling that names where the animation starts, not what it does. It runs when the panel opens, so `openAnimation` pairs naturally with the existing `backAnimation` field used for closing. I'm leaving `backAnimation` as it is, since it is a field used in more than one place and its name already reads fine next to the new one.

I'm deliberately not touching the resource identifiers `R.id.iv_setting2`, `R.id.lytSetting` or the anim resource names. Renaming those would mean editing layout and animation XML. That widens the change and risks breaking view lookups for no readability gain inside Java. Only Java identifiers change, so the view lookups, colour filters, animation resources and visibility logic stay exactly as they are.

The main risk is that `camera1` and `linearLayout` are public, and `camera1` is static, so another class could reference them. I need to search the project for `LiveSpeedYellowFragment.camera1` and for outside access to `linearLayout` before renaming. If anything turns up, it has to be updated in step, otherwise the build fails. The locals carry no such risk. I also want to check that no reflection or string-based lookup uses these field names, though that seems unlikely in this code.

Since behaviour shouldn't change, the check is mostly that the project compiles and the screen acts the same. On a device or emulator, the settings button should still slide the panel in with the bottom-to-original animation on the first tap and hide it with the back animation on the second. Saving in the speed-limit dialog should still close the panel, reset `settingsVisible`, and start tracking when a speed limit is pending. Opening the camera preview and leaving the screen should still release the camera and clear the shared reference, so that returning to the screen can open it again without error.